The cancel-order header binding, and several sibling binding classes, call and override members under short, unclear names such as C(), p(), M(), S(), H(), T() and W(), and refer to types like h0.r_2.i_2 and h0.f_2. Nobody can tell from the code which data binding hooks are being overridden or called, and the comments that explain the dirty-bit scheme point at these same unclear names. I want these classes to use the data binding library's real types and method names, with identical behaviour, so the binding logic can be read, reviewed and kept in step with the library.

CancelOrderItemBinding2 behaves as a normal generated data binding class, just under unclear names. The constructor maps eight view slots through h0.r_2.G, tags the root with S(root), and calls C(). C() sets mDirtyFlags to 0x8 and then calls M(). A() reports whether any flags are pending. H() sends local field 0 to onChangeViewModelIsVisible and local field 1 to onChangeViewModelCanShowDetails. T() accepts only variable id 118. p() copies and clears the flags under the lock, registers the two ObservableBooleans through W(0, …) and W(1, …), reads each one with i(), and writes the views whose mask matches. The setter ends with h(118) and super.M().

The problem is readability, not behaviour. From the shape of the code these are clearly ViewDataBinding's hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, updateRegistration and notifyPropertyChanged, plus ObservableBoolean.get() and TextViewBindingAdapter.setText for i0.f_2.b. Using the single-letter forms hides which framework contract each override meets. The class comment is also hard to follow, because it says that 0x8 comes "from C()".

I will rename each one to its library equivalent with fully qualified androidx.databinding references: IncludedLayouts for sIncludes, and DataBindingComponent for the constructor parameter. I considered two alternatives. Adding wrapper methods would keep the unclear names and add indirection. Adding explanatory comments would still leave the code calling things nobody can look up. A direct rename is the only option that lets @Override check each method against the real base class. That also means CancelOrderBinding2 and the base classes of the sibling bindings have to resolve to ViewDataBinding with these signatures, and I still need to confirm that for each one.

Behaviour must not change at all. invalidateAll() still assigns 0x8 rather than OR-ing it in. The 0x8 branch still sets the container colour with the same "#FFFFFF" values and radii, and only invalidateAll() sets that bit. The constructor still passes 8 slots and 2 local fields. setVariable still returns false for any id other than 118. executeBindings still clears the flags under the lock before writing views, so a change that arrives during a pass keeps its bit for the next pass. A null state or observable still counts as false and hides the group. I will update the comments that name C() and p() so they name invalidateAll() and executeBindings(). The constructor comment that mentions "H" probably needs the same update, and I will check it.

The same rename has to go through CancelOrderBindingImpl, ActionButtonsBinding2 and HomeActionItemBinding, and probably other binding classes too. In those classes the ObservableField parameters and casts that are now typed as h0.l_2 become androidx.databinding.ObservableField, and the comments there that name H(), W() and p() need the same fix. I will search the project for any remaining uses of h0.r_2, h0.f_2, h0.l_2 and i0.f_2. If any remain, the project will not build or will bind inconsistently.

A test should check that the behaviour is the same under the new names. After inflation, hasPendingBindings() should be true, and the first executePendingBindings() should set the container colour. Setting variable 118 to a view model should set the title and the click listeners. Calling setVariable with any other id should return false. Toggling isVisible should switch the group between GONE and VISIBLE. Toggling canShowDetails should re-bind only its own views. A null view model should leave the group hidden.